Several identifiers in the networking client are misspelled or misleading. A local in the POST request path is called "respone", and the parameter-name array in initResource is called "parms". Related code elsewhere has names that do not match what the code does. Names should say what they hold, with no change in behaviour, so the code reads and searches cleanly.

In NetworkClient the POST helper runs httpClient.execute(httpPost). It stores the result in a local named "respone", logs its status code and returns it. initResource splits a comma-separated string of field names into an array named "parms" and passes it with the values to requestWithByteParts. Both are typos. I rename them to "response" and "params". Each is a method-local, so nothing outside these methods can depend on the names. The log text "response:" and the returned object stay as they are.

This sits inside a wider naming cleanup. ApiClient2's getNewFavorites and getNewMessages0 become favoriteVideo and favorInterest, since they post a "new" flag and take no user id. fetchFollowers becomes fetchHotVideos and fetchProfile becomes fetchEvent, matching getHotVideos and getEvents. Every caller, including YowoApiClient, has to be updated together. The only test is that everything compiles and requests go out with the same keys and values as before.